The shared helpers for date formatting and null checks are called as plain functions, such as isNull(x) and toDateFormat(value), throughout the converters, paging sources and view holders. They should read as calls on the value itself, and RemoteConfigUtil values should be read through getters. This keeps the call sites consistent with the helpers' intended form without changing behaviour.

In this converter, updatedDatetime is formatted with toDateFormat(it). The ads check uses isNull(remoteData), and the listicle check uses !isNull(dataNode.listicles). The helpers are probably now extension functions, so these plain calls need to become it.toDateFormat(), remoteData.isNull() and dataNode.listicles.isNull(). The conditions must stay exactly the same: ads are added and the counter advances only when remoteData is non-null, and a listicle is added only when it is non-null and has data. So this is a mechanical rewrite of the call form. I will leave the redundant inner null check on listicles alone rather than mix in other changes.

The same form appears in the paging sources and view holders, and in ArticleViewStateConverter, which also moves to RemoteConfigUtil.getCommon() and getFeatureToggle(). All of these have to be switched together, or the project won't compile. I still need to check how this file gets its remoteData. A test should pin down that with null remote data no ad items appear, that ad unit names still run "_1_", "_2_" in order, and that the updated date is formatted the same as before.